When the activity binds to the playback service, the connection handler still uses the old names for the activity's view refresh, the service's playlist notification and the playlist comparison. Those names no longer match how the rest of the app now talks to the service and the playlist. The bind path should sync the playlist with the service, set its auto-play state and refresh the player and cache views the same way the other receivers and connections do.

On connect, PlaybackConnection stores the service, marks it bound and refreshes the now-playing display through Audio25051.refreshNowPlaying. If both the activity's playlist and the service are there, it either pushes the local playlist with setPlaylist and commitPlaylist, or, when playlist.hasChanged(servicePlaylist) holds, adopts the service's list and points the PlaylistAdapter at it. Both paths then call setCurrentIndex(Audio25051.getSavedPosition()) and call getSavedPosition again on its own. Around it, the other handlers now use different names. PlaylistManagerReceiver calls notifyPlaylistChanged and shouldUpdatePlayerViews, ProgressUpdateTask uses shouldUpdatePlayerViews as its fallback, and CacheConnection now calls shouldUpdateCacheViews. So this handler is the odd one out.

I mean to keep the branch structure and the adapter swap as they are, and only move each call to its current counterpart. The display refresh becomes shouldUpdatePlayerViews, commitPlaylist becomes notifyPlaylistChanged, and the comparison uses needsUpdate. Where the old code set an index from getSavedPosition, the service now gets setAutoPlay with the result of shouldUpdateCacheViews. That is a change in meaning, not just a rename. It probably relies on shouldUpdateCacheViews returning the auto-play flag, and I still need to confirm that. The bare calls become shouldUpdateCacheViews to match CacheConnection. A test should bind with no service playlist and check that the local list is pushed and the service notified. It should bind with a differing service list and check that the activity and adapter adopt it. It should also confirm the player views refresh even when the playlist or service is null.